The like/unlike request in the Weibo list adapter builds its parameters with an unclear class, a.a.a.c.b_2, whose setter is a bare method a(...). That makes request code hard to read and maintain. The call sites should use a clearly named request-parameters type with readable method names, consistently across the app.

Right now toggleLike in WeiboListAdapter creates an a.a.a.c.b_2 and calls params.a(...) to set "action" and "send_id". It picks "weibo_like_add" when is_like is "0" and "weibo_like_remove" otherwise, then hands everything to XUtilsPost.doPost. Neither the type nor the method says what it does. The same pattern shows up in many activities and fragments, like SettingActivity, CommentFragment, CollectFragment and ChangeAvatarActivity, so I'm switching them all together to lib.http.client.core.RequestParams with put(...). That keeps the code uniform and avoids a wrapper that would only add another layer.

Behaviour shouldn't change. The keys, values and action selection stay the same, and the local is_like state still flips only after error_code "0". Other call sites also rely on overloads, for example put with a File in ChangeAvatarActivity, so RequestParams needs those. doPost must also accept RequestParams, and that still needs a check. A test should confirm the same action and send_id are sent for both like states.